Files kept in GridFS stay there after every document that used them is gone, so storage keeps growing with data nobody can reach. Maintainers need a way to delete the stored files that no document bean refers to any more and find out how many were deleted.

The GridFS DAO interface can remove one file by id with remove and a given list with removeFiles, which returns a count. Both need the caller to already know which ids to drop. Nothing finds files that have lost every reference, so orphans pile up whenever a document goes away without its files being cleaned.

I'm adding removeOrphan to IGenericMongoGridFSDAO. It takes a DocumentBeanDao so the implementation can ask which file ids are still referenced, and it returns an int to match removeFiles. This keeps the GridFS side in charge of deleting, with the document DAO as the source of references, and the interface itself now depends on DocumentBeanDao. The implementations still need a look: each one has to provide this method. A test should check that only files with no reference are deleted, that files still in use remain, and that the returned count is right, including zero when every file is referenced.